The base entity's server AI step hook is named SU, which says nothing about its purpose. The same goes for the related hooks RG and EDT. Subclass authors overriding them have to read the Javadoc to know what each does. They should have readable, self-describing names, with behaviour unchanged.

In EntityCrazyBase, when isEffectiveAi() holds, the tick path calls SU() first and then updateAITasks, updateAITasks_ and updateAI. The Javadoc says SU is the server AI step. The inline comment calls the other hooks run "after SU". EntityCrazyLiving overrides it as a final method that does sensing, selectors, navigation and controls. The name gives no hint of this, so I'm renaming it serverAiStep. The comment will say the other hooks run after serverAiStep. The call order stays the same.

This is a pure rename, so every override has to move with it. Otherwise the final override in EntityCrazyLiving would stop overriding, and the living AI step would quietly stop running. The @Override there will catch a mismatch at compile time.

I'm making the same kind of rename in the related files. RG becomes registerGoalsAtConstruction in EntityCrazyLiving and in every subclass override: Teddy, TeddyBoss2, GoldWatcher, Notch and 303. Entity303's static EDT becomes getDeathTimer. Any other callers or overrides of these names still need a search. A build plus a quick spawn check should confirm that goals register and the AI ticks.